The screen classes load shared graphics through bare numeric indexes into Resources.resImgs, Resources.resSprs and Resources.resGFonts, for example resImgs[4] for the background and resSprs[11] for the dialog bar. Nobody can tell from the call site which asset is meant, and reordering the resource tables would silently break every screen. Each screen should refer to its assets by a readable name.

Today OknoMusic pulls its logo, button sprite, pointer-hand sprite, two medium fonts, background image and dialog-bar sprite with literal indexes: 3 and 4 for the image table, 7, 10 and 11 for the sprite table, 2 and 3 for the font table. The same numbers recur in Exit, OknoLanguage2, OknoAbout and OknoMenu, so the meaning of each index lives only in the reader's memory. I'll give Resources named integer constants that hold exactly the current values, such as IMG_LOGO, IMG_BACKGROUND, SPR_BUTTON, SPR_RUCKA_MENU, SPR_DIALOG_BAR, GFONT_STREDNY and GFONT_STREDNY_Z, and have every screen index through them.

I'm not adding per-asset getters. Plain constants keep the array access and its cost unchanged, which matters on this kind of device, and they let me make mechanical swaps across many files without altering any behavior. The main risk is a constant whose value doesn't match the old literal. For example, font index 1, used for fontMaly in OknoAbout, gets a name ending in _Z, so I need to check that each name actually describes the asset at its slot. This refactor has no behavioral test. The check is that each screen still draws the same assets, and a quick visual pass over the music, exit, language, about and menu screens should confirm it.